The methods on SpotifyService that fetch playlists and the user profile take a parameter called playListID, and the PlayLists Javadoc says it fetches "one playlist". Callers actually pass the authorization value in that parameter, and the methods return a page of the user's playlists. The misleading name and comment make it easy to pass a real playlist ID and get a confusing failure. The parameter names and documentation should say what the value is and what the call returns. Behavior should stay the same.

In PlayLists, PlayListsOfUserList and Profile, a String parameter named playListID goes straight into the matching ISpotifyResource calls. Profile takes it too, and a profile has nothing to do with a playlist ID. So the value is probably the authorization credential, most likely sent as a header by the resource interface. I still need to confirm that in ISpotifyResource. PlayListsOfUserList walks offsets in steps of 20 up to result.getTotal(), which also fits "the user's playlists". It does not fit one playlist. The name and the PlayLists Javadoc are wrong, and that invites misuse.

The fix is to rename the parameter to authorization in all three methods and in the calls they pass it to. I also reword the PlayLists Javadoc to say it fetches one page of the user's playlists. I could add a new method or a wrapper type for the token, but that would touch every caller and go beyond what's needed. A rename inside the method signatures doesn't change the Java call sites, because callers bind arguments by position. No other file needs to change. The paging loop, the page size of 20, the total-of-0 path and the callback handling all stay as they are. The "Same pattern as PlayLists" comment on Profile still reads correctly.

Nothing at runtime changes, so the current tests should still pass. If a test is added, it should check three things. The string passed to each service method reaches the resource method unchanged. PlayListsOfUserList with a total of 45 makes requests at offsets 0, 20 and 40, each with limit 20. A total of 0 makes no request.